When the shopping bottom sheet is dismissed while a product is shown, it clears the shared product state in the background. The host's dismissed listener can therefore see stale or half-cleared state, and the product is lost for no reason. Expanding the sheet on the first page also silently wipes the signal. Dismissing should only return the sheet to the products screen and hide it, the same way a host-triggered dismiss does. Expanding should only notify the listener. The callback must also handle the new slide notifications.

Today the dismiss handler hides the behavior, reads `sharedViewModel.state.value`, and, if a product is present, tracks the event, navigates back to `ScreenType.PRODUCTS` without the back stack, and launches `clearState()` on the view model's scope. The comment there admits that `listener?.onDismissed()` may run before the clear lands, so what the host observes depends on coroutine timing. `onExpanded` launches `clearSignal()` whenever the pager sits on item 0, which copies a rule from the page-change callback. Both are side effects that a pure visibility change should not cause.

I want the swipe-dismiss path to match the host-driven dismiss that `ShoppingViewModel` now handles from `purchaseEvents`. That path calls `setScreen(ScreenType.PRODUCTS, false)` and emits `ShowAllProductsEvent`, and it does not clear state. So I switch to `setScreen` with the same arguments and drop the launched clear entirely. I do not await the clear before notifying the listener. Removing it fixes the ordering race and keeps the product available if the sheet is reopened. `onExpanded` shrinks to just forwarding to the listener. With no launches left, the `kotlinx.coroutines.launch` import goes. The listener interface now declares `onSlideFromExpand` and `onSlideToExpand`, so I add empty overrides for now. The callback reaches into `behavior`, `listener`, `binding` and `sharedViewModel`, which the sheet now exposes as internal.

The edge case is the null-product dismiss. It must still skip tracking and the screen reset, yet always call `onDismissed()` and set the view to `GONE`. A test should pin the following. After dismissing with a product, the screen type is `PRODUCTS`, the state still holds the product when the listener fires, and one tracking event was sent. With no product, only the listener and visibility change happen. Expanding on page 0 leaves the signal untouched.